Every implementation of the `ResultCallback` interface names its two trailing parameters differently. Across screens they appear as type/isEmulation, flag/isCatch, tag/isSessionValidate, code/succeed, code/last, requestCode/show, taskId/isSuccess and more. Several of these names hint at meanings the values probably do not carry, which misleads anyone reading or editing a callback. All callbacks, including the two in the car shop screen, should use one clear, consistent pair of names with no change in behaviour.

In CarShopActivity, the shop-info request and the follow request each pass an anonymous `ResultCallback`. The int parameter of onNext, onError, onCompleted and onStart is named type, and the boolean is named isEmulation. Neither body reads either parameter. onNext parses the response, and either assigns shopInfo or hands the result to handleFollowResult. The other three methods are empty. So the names serve only as documentation, and right now that documentation is wrong or at best unclear. The rest of the codebase shows the same drift with different guesses in each file.

I'll use requestId for the int and fromCache for the boolean everywhere, across every anonymous callback and every class that implements `ResultCallback` directly, such as ShopCarFragment, OrderComplainActivity and MySellOrBuySearchActivity. Some existing names (isCache, isFromCache, isCatch) already point toward the cache reading. I still need to confirm against the interface declaration and the code that invokes the callbacks that the boolean really means this. If it doesn't, the new name would mislead just like the old ones. Fixing call sites one at a time would leave the inconsistency in place, so this is a sweep across all of them, including files not yet checked.

The rename only stays behaviour-neutral if no method body refers to an old parameter name. In the bodies here nothing does. I still have to check that in each other file, because a stale reference would fail to compile rather than change silently. There is no runtime behaviour to pin with a test. The check is a clean build, plus confirming that the shop-info and follow flows still update shopInfo as before.